The operations data screen imports the crash reporter, the toolbar helper and the string, layout and id resources from packages that no longer match where these live. Other activities are moving too, so the screen should compile against the current locations like its siblings.

Today the activity pulls CrashReporter from crash, setupToolbar as a top-level function from ui, and IdResources, LayoutResources and StringResources as classes under resources. Sibling activities reach CrashReporter and the resource aliases through other, differing paths, so the imports are inconsistent across the app. I point CrashReporter at reporting, take the toolbar helper from barcode.render via ToolbarKt and call ToolbarKt.setupToolbar(this), and alias com.aldatix.R.id, layout and string under the existing names. Keeping the alias names means every use such as StringResources.operationsDataTitle and IdResources.operationsRecyclerView stays as it is, so only the import block and the one toolbar call change.

The other activities, AboutActivity, DeviceListActivity, SoftwareUpgradeActivity and AccessibilityStatusActivity among them, get the same treatment. I still need to confirm that operationsDataTitle and operationsRecyclerView exist in the aliased R classes. Compiling and opening this screen to see the title and toolbar is the check.